The second incognito download listener still depends on the unclear preference accessor `h()` and on a `host.activity` field. The other incognito download listeners already read the download folder through `getDownloadPath()` and get `DownloadManager` from the host's `browser` reference. This listener should match them, so that all incognito downloads go to the same configured folder and are started through the same host context.

Right now `IncognitoDownloadListener2` gets the download folder from `Prefrancemanager.h()`. If that path contains "/storage/emulated/0/", it strips that prefix before calling `setDestinationInExternalPublicDir`, because that call wants a directory relative to external storage. Any other path is passed through unchanged. It then takes `DownloadManager` from `host.activity` and enqueues the request. `Prefrancemanager` exposes `getDownloadPath()`, which falls back to external storage plus "/Download". Its settings accessors all have readable names, and `h()` should not be the way this listener reads the folder. The sibling listeners now use `owner.browser`, so this one should use the host's `browser` too.

I keep the branch logic and the `guessFileName` call exactly as they are, and change only the source of the path and the context used for the system service. I swap all three `h()` calls for `getDownloadPath()`, in the condition and in both branches. I still need to check that the host class actually has a `browser` field and where `activity` is still referenced. A test should confirm two things. With the default path, the destination directory becomes "Download". A path without the prefix should pass through unchanged. In both cases exactly one request should be enqueued.